When the app starts, nothing sets up the Bluetooth layer. If a user was already logged in from an earlier session, the link to the control server never opens. Heartbeats and conflict detection for logins elsewhere should work from launch, not only after a fresh login.

Today GuimiApplication's onCreate sets SoLoader to test mode, initializes Fresco and calls AccountHandler.getInstance().init(this), and that is the end of startup. The BluetoothContext singleton never receives the application context at launch. AccountHandler is also being changed to open the remote controller on login and close it on logout. That covers a fresh login, but a persisted session restored by init would leave the remote link closed until the user logs in again.

So after the account handler restores state, I initialize the local side with BluetoothContext.getInstance().initLocal(this). Then, only if isLogin() is true, I call getRemoteController().connect(). The order matters. The login check must run after AccountHandler.init so it sees the restored user, and initLocal must run before connect so the local state exists first. Probably connect has to tolerate being called again, since a later login calls it too. A test should pin down that a logged-in launch connects, that a logged-out launch does not, and that logout disconnects.